The CAN node sensor's edges are found using the second bus channel's mid and hysteresis reference percentages. So the sensor cannot be given its own threshold. A sensor with a different signal shape, such as a partial step before its full level, gets its edge placed wrongly whenever its ideal level differs from the bus's. The sensor's edge detection should follow its own reference-level preferences, set separately.

Today WfmController, in the "Stuff" bus-type branch, computes absRefLevel as pk2pk times prefs.getBus2MidRefLevelPerc()/100 plus min, and absHysLevel from getBus2HysRefLevelPerc(). That branch serves the node sensor, so any change to the bus-2 preferences silently moves the sensor's threshold too. I am switching those two reads to getCanNodeSensorMidRefLevelPerc() and getCanNodeSensorHysRefLevelPerc(). Giving the sensor its own preferences keeps the bus and sensor independent. Trying to fit one shared percentage for both signals would not. The preferences configuration probably needs those getters and setters, plus persisted defaults. I still need to check that the preference storage and any settings UI cover them.

For ScopeSyncJobTest I pin the new sensor levels in setup to 50 % mid and 20 % hysteresis, so existing tests don't depend on whatever defaults are stored. The sensor-edge test then needs a waveform where the two percentages give different answers. I'm using a step to 1.0 at sample 500 (50 us) and then to 5.0 at 700 (70 us), with the sensor set to 10 % mid and 2 % hysteresis. At 10 % of a 5 V peak-to-peak, only the first step crosses, so the cursor must land at 50 us. If the code still read the bus-2 levels, the crossing would probably fall at the 70 us step and the test would fail. That pins the wiring, not just the threshold arithmetic.